The chunk-splitting helpers for the Kaltura and Zeus video uploaders build their chunk upload models with argument names and flag types that probably no longer match how those models are declared, so this code likely fails to compile. The helpers should fill in the models under their resumable-upload field names, with the resume and final-chunk flags as 1 or 0, so each chunk carries the metadata the upload endpoint expects. Chunk numbering, offsets and sizes must not change. Without this fix, chunked video uploads through either uploader cannot be built or sent.

Both `splitFiles` on `KalturaVideoUploader` and `splitZeusFiles` on `ZeusVideoUploader` build one model per chunk file. They pass `chunkNumber`, `chunkSize`, `fileSize`, `uploadToken`, `fileId`, `chunkUri`, and so on. `isResumable` and `isFinal` are passed as Booleans (`index > 1` and `index == files.size`). I need to confirm this against the declarations. `ChunkUploadModel` and `ZeusChunkUploadModel` probably now use resumable-style parameter names (`resumableChunkNumber`, `resumableTotalSize`, `resumableIdentifier`, `resumableRelativePath`, `resumeAt`, `file`). They also probably type `resume` and `finalChunk` as integers. If so, these call sites no longer line up with the models.

I will fix the call sites rather than rename the model properties back. The model names very likely mirror the form fields the upload protocol sends. Other code that serialises the models into requests probably reads those names too, so I'll check that before relying on it. For the flags, `if (index > 1) 1 else 0` and `if (index == files.size) 1 else 0` keep the same meaning as the old Booleans. `fileId` fills both `resumableIdentifier` and `resumableRelativePath`, as it filled `uploadToken` and `fileId` before. `resumeAt` keeps `((index - 1) * CHUNK_SIZE).toLong()`. The two functions should get identical edits so the uploaders stay consistent.

Edge cases follow from `index` starting at 1. The first chunk gets `resume` 0 and `resumeAt` 0. A single-chunk file gets `resume` 0 and `finalChunk` 1. Only the last chunk gets `finalChunk` 1. A test should split a file into several chunks for each uploader and check these values. It should cover `resumeAt` as `(index - 1) * CHUNK_SIZE`, `resumableTotalChunks` equal to the chunk count, and the single-chunk case. It should also confirm `resumableCurrentChunkSize` gets the real size of the shorter last chunk.